Several methods assign a value to a local variable only to return it on the next line. Examples are the subclass creation call and getSubHierarchy in ADClass, and similar spots elsewhere. Static analysis flags this pattern, and it adds noise. Return the expressions directly without changing behavior.

In ADClass, the subclass-adding method stores the result of ClassDAO.addNewSubClass in subclassID and then returns it. getSubHierarchy does the same with subClassParentNode.getChildNodeList() through nodeList. Neither local is used for anything else, such as logging or a null check. The pattern is repeated across the admin code: ADictionary, Role, ADWorkFlow, UOM, the various DAO-backed node classes, and the builders. So this is a sweep of the same cleanup, not a one-off edit.

I keep the change mechanical. I inline each returned expression, keep the argument lists and their order intact, and leave the exception behavior alone, since the call still throws AdminException the same way. I am not going to restructure the surrounding logic or rename anything. In UOM.isUsed the short-circuit order of super.isUsed() before ADDAO.isUOMInUse stays as it is. No new tests are needed. Existing tests around subclass creation and sub-hierarchy listing should pass unchanged, which is the point.